On API 21 and up, passing null to LayoutInflaterCompat.setFactory does not clear the inflater's factory, because setFactory2 refuses null. The old factory keeps intercepting view creation. Passing null should remove the factory so that the inflater goes back to creating views normally.

From API 21, LayoutInflaterCompat.setFactory wraps the given factory in factory2Wrapper, or leaves it null, and always hands that to inflater.setFactory2. That call refuses null, so clearing a factory never works. setFactory2 normally fills both mFactory and mFactory2 with the same object. So even a forced write of only mFactory2 would leave mFactory still pointing at the old wrapper, and tryCreateView would keep asking it. For that reason I'm extending forceSetFactory2 in LayoutInflaterCompatIcs: when it gets null, it also clears mFactory by reflection. A non-null factory still leaves mFactory alone. The compat layer then calls setFactory2 only for a non-null wrapper and falls back to forceSetFactory2(inflater, null) otherwise.

A test should install a factory on a cloned inflater and check that tryCreateView returns the factory's view and records one call. After setFactory(inflater, null), tryCreateView should return null, and the factory should not be asked again.